On a phone-sized screen the front/back camera screen does not reliably take a driver's licence that the user places inside the frame drawn over the preview. What the user sees as "inside the frame" has to match the part of the camera image that detection works on. Otherwise users line the card up exactly as told and nothing happens. We want a card held in the visible front frame on a typical phone screen to be taken, and a test that keeps it that way.

The existing shooting test in DriversLicenceShootingTest covers the flow from the start: a blank frame is ignored, then front and back are detected, shot and uploaded. That test never ties the scene to where the frame actually sits on screen. It runs at whatever default size the test setup uses, so a mismatch between the drawn frontFrameImage and the region the detector uses on a real phone layout goes unnoticed. The sibling FallbackShootingTest already pins w360dp-h640dp-xxhdpi for the whole class. I am adding a similar check there that the checklist's views each get their own non-empty, non-overlapping place. Layout at that phone size is the thing to pin down.

I want the test to derive the card's position from the layout itself rather than hard-code coordinates. Coordinates taken from today's layout would just encode whatever the code computes now. I take the screen locations of textureView and frontFrameImage and express the frame relative to the preview. The preview shows the 720-wide image across its width, so I scale by 720 over the texture view's width. That gives the frame in camera-image pixels. Scenes.cardInFrame then builds a 720 by 960 scene with the front of the licence lying in that rectangle, and I show it to the camera as "front".

The test wants the view model's stateView to reach FrontBackStepOne.INSTANCE within the run limit, and asserts that with assertSame. I put the phone qualifier only on this method, so the existing test keeps its current configuration. Integer scaling truncates, so each edge of the rectangle can sit up to a pixel left of or above the true frame's edge; that should not matter for detection. The production side probably needs a look wherever the frame rectangle is mapped to image coordinates.